The view binding classes in the databinding package, such as PopwinSelectOrgItemBinding, refer to layout and view IDs through R$layout and R$id imports. Those are nested class names written in binary form, which Java source does not accept as ordinary imports. The bindings should resolve their layout and IDs through the package's normal R class so they compile alongside the rest of the module.

Right now PopwinSelectOrgItemBinding imports com.selroria.mylubancommon.R$id and R$layout. It inflates R$layout.popwin_select_org_item, then looks up R$id.org_view and R$id.view_cover inside the missingId block. The dollar form is how the nested id and layout classes of R look at the bytecode level. In source they are R.id and R.layout, reached through an import of R itself. The generated R classes elsewhere declare id as a nested static final class, and nested types are addressed with a dot. So I replace the two imports with a single import of R and change every reference to R.layout and R.id. The inflate call, the attachToParent handling and the missingId lookup order all stay as they are.

The same pattern is in PopwinSelectOrgProjectItemBinding and FilterPopWinBinding, and probably in other binding classes, so I need to look for every remaining R$ usage. The R id constants are compile-time constants, so callers inline their values. A test should check that each binding compiles. It should also check that bind succeeds when org_view and view_cover are present, and that it reports the missing id when one of them is absent.